The buffer-release, sample-copy and instance-construction branches of CallbackDispatcher call members with unreadable names like oOoOoOo0oOo0o0oO and oOoO0o0oOo0oO0Oo on Gav1Decoder, MpeghDecoder, ConstructorConstructor and a datepicker helper class. Nobody can tell what these calls do without opening each target. The dispatcher should read plainly, with each call naming what it does: releasing an output buffer, copying sample data, or building a default or unsafe instance. Behaviour stays the same.

Right now the dispatcher sends buffers back through calls whose names say nothing. Case 6 calls self.oOoOoOo0oOo0o0oO(b) on a Gav1Decoder. The default branch calls a static MpeghDecoder.oOoOoOo0oOo0o0oO(decoder, sdob). The sample branch builds a SampleEntry from a helper on a datepicker class given data.data and data.count. Case 13 and the default branch of the Class-based switch call two ConstructorConstructor statics with scrambled names. Any reader has to chase each one down to learn that they release output buffers, truncate an array, and create instances.

I'm switching these to descriptive names. Gav1Decoder and MpeghDecoder both use releaseOutputBuffer, with MpeghDecoder's becoming an instance method called on the cast target instead of a static that takes the decoder. ConstructorConstructor uses newDefaultInstance and newUnsafeInstance. For the sample copy I'll call java.util.Arrays.copyOf directly rather than keep a datepicker helper, since the SampleEntry is built from data.data and data.count, which looks like a plain truncating copy. I still need to confirm that the helper behaves like copyOf, including when count is larger than the array. That needs the java.util.Arrays import.

The renamed members have to exist under those names in the decoder and ConstructorConstructor classes, and every other caller must be updated too. A test should check that a collected SampleEntry holds exactly the first count values. It should also check that kind 6 and the default kind each release the buffer on the right decoder, and that kinds 13 and default produce instances through the matching constructor path.